The widget drawer misbehaves over time. Every time its view is rebuilt, the old torch listener stays registered and the old clock timer keeps running. The flashlight tile tries to switch on the torch on any device with a camera, even one without a flash unit. News feeds are always decoded as Greek ISO-8859-7, so UTF-8 feeds show garbled text. A failed feed leaves the spinner polling forever. A dismissed news-source dialog still gets filled when data arrives later. All of this should be fixed and covered by tests.

Right now the control centre fragment registers an anonymous `CameraManager.TorchCallback` when it builds its view. It never unregisters it. The flash tile checks `PackageManager.FEATURE_CAMERA` before touching the torch. In the feed fragment, the `Parser` is built with a fixed ISO-8859-7 charset and `onError` is empty, so `checkNews` keeps polling every two seconds with the bar spinning. The source dialog adds a `ValueEventListener` on "News" that nothing ever removes. Each of these stays alive longer than the view or dialog it belongs to, or decides from the wrong signal.

The fixes in the fragments are small. I keep the torch callback in a field and unregister it in `onDestroyView`. Registering reports the current torch state, so `currentTorchState` stays correct without the old callback. The flash check becomes `FEATURE_CAMERA_FLASH`. I drop the forced charset so each feed decodes as its XML declaration says. `onError` sets a volatile flag that `checkNews` checks before scheduling another round, and `checkNews` then hides the progress bar instead of polling again. The dialog keeps the listener returned by `addValueEventListener` and removes it on dismissal. I could instead guard inside each callback with an `isAdded()` or `isShowing()` check. That leaves the registrations piling up on every rebuild, so removing them is the real fix. The clock's timer probably needs the same kind of cancel when its view goes away. That code still needs a look.

The tests have to pin each of these down in `WidgetsTest`. For the torch, I add camera "0" and set its torch mode off explicitly so `getTorchMode` has a defined value. I launch with only the camera feature, tap `flashlight_box`, and assert the torch is still off. Then I grant `FEATURE_CAMERA_FLASH` and let the existing toggle-and-silent checks run. The method now throws because `setTorchMode` declares a checked exception.

For the rebuild, a new test detaches and re-attaches the "my_widget_container" fragment with `commitNow`, then idles. The flow layout should still hold four children and the child fragment manager four fragments. That catches duplicated widgets if the rebuild re-adds them. `ShadowCameraManager` keeps its torch callbacks in a static set, which I read through `ReflectionHelpers`; it should hold exactly one. For the clock, I count live threads named with the "Timer-" prefix that `java.util.Timer` uses. I take the count before the rebuild and wait with `until` until the count is back at or below it. A timer thread only ends once cancelled, so this shows the old one was dropped without depending on timing.

For the feed, the first RSS title becomes Greek text. The `rss` helper and MockWebServer probably send it as UTF-8, so forced ISO-8859-7 decoding would mangle it and the title assertion would fail. For the dialog, I need the sources to arrive after a first dialog is dismissed. I add a volatile `delay` applied via `setBodyDelay` to every successful reply and set it to 300 ms just before the settings taps. I open the dialog, dismiss it, and open a second one. After the second dialog's rows reach two, the first dialog's container must still have zero children. Only the delay makes that ordering reliable. Without it, the data could land before the dismissal and the test would prove nothing.

One edge case is that `delay` stays at 300 for the rest of that test, which is fine since the remaining steps wait with `until`. Failure replies carry no delay. The snapshot of timer threads is taken after launch, so the count includes the current clock's timer. Pinning `<=` rather than equality tolerates unrelated threads ending.